The brand loader dialog keeps its dialog and binding alive after it is dismissed, so they are held until the next attach. Dismissing should release them. Showing the loader again after a dismiss should still work without calling attach a second time.

Right now attachContextVarsToLoaderDialog stores weak references to the context and layout inflater and builds the dialog eagerly through initLoaderDialog. showLoaderDialog only displays whatever loaderDialog and loaderBinding already hold. The dismiss path cancels the animation and dismisses the dialog with safe calls, but it leaves both fields set. The dismissed dialog and its binding, and probably the views and context they point to, stay reachable for as long as the controller lives.

My plan is to null both fields in dismiss and make showLoaderDialog rebuild lazily when loaderDialog is null. The rebuild is guarded by ::contextRef.isInitialized so that showing before any attach stays a no-op. I keep the eager build in attach so the first show works as it does today, and I update the comment there to match. If the weak context has been collected, initLoaderDialog probably leaves the fields null and the existing null check skips the show. That still needs a look. Tests should cover four things: show, dismiss, show again redisplays the dialog; both fields are null after dismiss; dismissing before attach does nothing; showing before attach does nothing.